The favorite moods screen no longer compiles against the shared UI components. TopBarWithDeleteAll, ListButtons and the mood card now use one consistent set of parameter names across the app, and this screen still passes the old ones. Update the screen so it builds and behaves exactly as before.

FavoriteMoodsContent calls TopBarWithDeleteAll with text and onDeleteAllClick, ListButtons with list and state, and the mood card with markedMood. The shared components probably now expect title, onBackClick and onDeleteClick for the top bar, tagList and filterState for ListButtons, and mood for the card. The sibling favorite screens for meditations, books and keys are being moved to the same names. So the only fix here is to rename the named arguments at these call sites. I adopt the new names rather than adding aliases in the components, because the whole point is one vocabulary across every screen.

Behaviour must not change. filterState still starts at tagList[0]. The card's click lambda still chooses between the locked path and onItemClick(it.id). onDeleteAllClick keeps its local name and is simply passed as onDeleteClick. Other call sites of these components not covered here still need a look. A build, plus a preview or screenshot check that the title, the filter default and card taps work as before, is enough.